WifiSource no longer fits the listener contract that WifiService and WifiListener now use. It still calls the service's old source register and unregister calls and overrides the old priority callback name. It also imports a Preconditions class from an unclear package instead of Guava's. WifiSource needs to register, unregister and take priority requests the same way other producers now do, such as those in the new DirectNet and locating pipeline tests, so that the module builds and behaves consistently.

Today WifiSource starts its scan thread, then calls WifiService.INSTANCE.registerSource(this, this). On stop it hands a meta packet to the consumer, if there is one, and then calls unregisterSource(this, this). Priority changes arrive through an override named onPriorityRequest, which reads the TaskRequest priority from the packet and adjusts sleepBetweenScans. The register override guards its unchecked cast with Preconditions.a from an unclear package path. The new tests register their producers with WifiService.INSTANCE.addListener and removeListener and implement WifiListener with register, unregister and route. So the service and the interface now use those names, and WifiSource has to follow them. I could keep the old names as aliases on the service, but a single name is clearer, and the test producers already treat route as the interface method. I'll switch the guard to Guava's Preconditions.checkArgument. I still need to check that Guava is a declared dependency of this module.

The behaviour should stay the same apart from the names. The argument check still accepts only exactly Packet.class, which the cast to PacketHandler<Packet, ProducerPacket> depends on. The start sequence stays the same: the scan thread starts before the listener is added, and the PRODUCER_ARRIVED meta packet follows. On stop, the meta packet still goes out before the listener is removed. I also need to look for other WifiListener implementers and callers of the old service methods. A test should check that a producer added through addListener gets the router as its consumer, and that route still changes the scan interval for a given priority.